The generated Java for the ride-options and choose-action menus wraps every InputListAsync title in an extra explicit CharSequence cast, even though BA.ObjectToCharSequence already yields that type. The cast is noise that makes the code harder to read and maintain. The wanted outcome is the same menus, titles and behaviour, with the redundant casts gone.

In both menu flows, the "Rides" prompt with its Current and Previous options and the "ChooseAction" prompt, the code builds the _options list, localizes a title through parent._loc._localize, and turns that into a CharSequence with BA.ObjectToCharSequence. It then casts the result to CharSequence again before passing it to anywheresoftware.b4a.keywords.Common.InputListAsync. Because ObjectToCharSequence already returns a CharSequence, the outer cast does nothing at runtime and only adds parentheses. I drop the cast and pass the converted title straight in. The options list, the -1 default index, ba, the cancelable True flag, and the WaitFor("inputlist_result") state transitions all stay exactly as they are.

This fits a wider tidy-up in which another file drops a similar cast on _xui.CreatePanel. I remove only the outer cast and do not touch the title-building logic, so the call itself is unchanged. There are no new edge cases. Compiling is the main check, since a wrong argument type would fail the build. A quick manual run should confirm that both dialogs still show localized titles and still resume on inputlist_result.